The CSV-to-dBase converter has to trim every cell of a parsed row and treat blank cells as missing. The result-set viewer has to read an integer setting that may be absent or badly typed without failing. The shared text helpers cannot do either today, so each caller would repeat its own loop and try/catch.

The text utility class already has trimToNull for single strings. It has nothing that applies it across a row, and nothing that parses an int leniently. CsvToDbzConverter gets rows as String arrays and needs every cell trimmed, with blank cells becoming null. Trimming the array in place avoids a copy per row. That matters because it runs once per CSV line, and the caller keeps using the same array afterward. I reuse trimToNull so that blank handling matches the rest of the class.

ResultSetViewerPanel needs an int from text that may be null, padded or garbage. tryParseInteger returns the default for null and for anything Integer.parseInt rejects after trimming, including values out of int range. An empty string also falls to the default through the exception.

Tests should cover an array that mixes null, blank and padded cells, plus a zero-length array. For parsing they should cover null, " 42 ", "abc", "" and an overflowing number.